The wealth board on the ranking page has no test coverage. The existing tests in this file open the broadcast wall but never the ranking page on its wealth mode, which is how the home screen's rank banner opens it. I want two checks against the stub server. With a signed-in user, the board should list whoever spent the most gold on gifts. When the session has expired, the page should toast the server's "login expired, please log in again" message and list nobody. Without these checks, a broken ranking load or a silently swallowed refusal would go unnoticed.

The file already holds BroadcastWallTest. It signs a user in on the shared StubServer and opens an activity under Robolectric. It then runs the main looper, walks the decor view for RootForTest roots, lays them out, and collects the Text semantics of every node. Nothing here opens RoomHomeRankingActivity with a mode, so the wealth board's load goes untested. Its two outcomes, a listed sender and a refusal message, go untested as well.

I'll add two test classes, one for the happy path and one for the refusal. The file's own note on BroadcastWallTest says each class needs a JVM of its own, so separate classes are the right grain here. I won't put two methods in one class. Sign-in is shared between them, so a private signInForRanking creates the user and opens a session. It converts the stub's userInfo into UserInfo2 through Gson and Json.write, sets UserInfoStore.selectedAccount inside runBlocking, and caches the account on SessionManager2. It returns the uid together with the token, because the refusal case has to close that session afterwards. The other sign-in helpers return only the uid, and that isn't enough here.

To open the page the way the banner does, I build an explicit Intent to RoomHomeRankingActivity. It carries a ModeHolder(ModeKind.Wealth) extra keyed by ModeHolder's class name, and I pass it to Robolectric.buildActivity. That key convention probably matches how the activity reads its argument, and I should confirm it before relying on it. After setup, the loop gives the network and compose time to settle: 80 rounds of idling the main looper and sleeping 25 ms, about 2 s in total. A wait-until-condition helper is an option, like the idleUntil in the personal tests. In the refusal case, though, the point is that something never appears, so there is no condition to wait on and a fixed wait is simpler. The text collection then repeats the BroadcastWallTest walk and returns every Text string.

For the happy path, I create a sender nicknamed "Midas" and record a 990 gift from that sender to the signed-in user. The board should then contain "Midas". The assertion checks only the name's presence, not its rank position. With this one sender in the test's data that should be enough, but the shared server may hold gifts from other tests in the same JVM, so I won't assert an exact order.

For the refusal, I sign in as another user and record a gift from "Croesus". Then I close the session through data.closeSession(token) before opening the page, so the ranking request carries a dead token. I expect ShadowToast.getTextOfLatestToast() to equal "login expired, please log in again" exactly. That string has to be what the stub server returns for a closed session and what the page shows, not a generic fallback. I also assert that "Croesus" is absent, so the page can't partly render data it was refused. One edge case: if the page retried or fell back to cached data, Croesus could still show up, and the negative assertion would catch that.

The imports needed are Intent, ApplicationProvider, assertEquals, ShadowToast, ModeHolder and ModeKind. The existing BroadcastWallTest stays as it is. Only the class body's closing brace moves so that the new classes and helpers can follow it.